The desktop entry point has fallen out of step with the shared code it calls. The settings object, the desktop Koin module, the root `InpulseApp` composable and the shared `Locale` default now use different parameter and member names, so the entry point no longer lines up with them. The startup code should use the current names and keep its behaviour: pt-BR as the default locale, the same settings paths and the same dependency wiring. The entry point also needs a standard way to open the main window with the root screen, titled with the app name, where closing that window ends the application.

Right now `runDesktopApp` calls `Locale.setDefault(Locale("pt", "BR"))` and passes `applicationSettings = appSettings` to `desktopKoinModule`. It renders `InpulseApp` with `applicationScope = this`, `windowManager` and `locale`. `createAppSettings` builds `InpulseSettings` with `backend`, `appDataPath`, `cacheDataPath`, `tempDataPath` and `publicDataPath`. The shared APIs have been renamed underneath these calls. `desktopKoinModule` now takes `settings`. `InpulseApp` takes `calendarLocale` and no longer takes an application scope. `InpulseSettings` takes `backendConfig` and the underscore-prefixed `_appData`, `_cacheData`, `_tempData` and `_publicData`. The shared `Locale` now exposes its process-wide default as an assignable `default` property, which is already how `InpulseApp` sets it. The unqualified `Locale` in this file is probably that shared type, since the file reaches for `java.util.Locale.getDefault()` by its full name further down.

I am only updating call sites. I am not adding wrappers or keeping the old names alive through overloads. Every other caller has moved too: the test harness, `applicationModules` and the report builders in the desktop module. Keeping two vocabularies would just invite drift. The values passed stay exactly the same: the same `appSettings`, the same resolved paths and the same `java.util.Locale.getDefault()` result, now passed as the calendar locale. Behaviour should not change. I still need to check that `InpulseApp` gets its scope another way now that it no longer receives `this`.

I am also adding a small private helper that opens `RootScreen` through a `WindowManager`. It passes `exitApplicationOnClose = true`, the title from `resolveAppName()`, and an initial size of `DpSize(800.dp, 600.dp)` divided by the current `Density.density`. Keeping it private keeps window setup next to the other startup helpers. Taking the `WindowManager` interface rather than `DesktopWindowManager` keeps the helper independent of the concrete manager. I still need to confirm that dividing by the density factor matches what `launchWindow` expects for `initialSize`, and how `density.density` relates to scaling on high-DPI displays.

There is not much to unit test here beyond "it compiles and starts". A startup check through the existing `testApplication` harness could assert two things: that the default locale resolves to pt-BR after boot, and that the settings object reports the expected app data, cache, temp and public folders. For the window helper, a check with a fake `WindowManager` could pin down that it requests the root screen with exit-on-close, the resolved app name as title, and the density-adjusted size.